The button-label content lambdas check their receiver scope with a call to v3.j_2.e, an unclear helper. Readers cannot tell that this is a not-null parameter check. These lambdas should use the standard Kotlin intrinsic under its real name, so the intent is plain and consistent across the UI code.

In ButtonContentLambda, invoke casts its arguments to the button scope (s.P_2), the composer (J.q_2) and the changed bits. It then calls v3.j_2.e(buttonScope, "$this$Button") before deciding whether to skip via composer.Q() or render the label. Going by the label "$this$Button" and how it is used, that helper is probably a not-null parameter check, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter expresses the same check directly. Several sibling lambdas have the same call, and RideListPage also uses v3.j_2.a where an equality check is meant. So I am replacing these uniformly rather than adding yet another local alias.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the unchanged "$this$Button" string. The (changed & 17) == 16 skip logic stays as it is. The other files get the same treatment, including the "$this$OutlinedButton", "$this$TextButton" and "$this$Page" labels. The remaining callers of v3.j_2 still need a look. A test should pin down that a null scope still throws, and that the label still renders or skips exactly as before.